After a cover image is cropped successfully, the code asks the media scanner to index the new file using a hand-typed action string. That literal could hide a typo and hurts readability. Use the framework's defined action so the intent is clear and checked.

In the crop-success branch of onActivityResult (request code 6709, result code 7), the activity tracks an Mta event and then broadcasts an Intent built from the raw string "android.intent.action.MEDIA_SCANNER_SCAN_FILE" with a file:// Uri of mFile. It then stores the path in coverPath and shows the image in ivCover. The literal works, but nothing checks that it is spelled right, and a reader has to recognise it by sight.

Intent.ACTION_MEDIA_SCANNER_SCAN_FILE is the framework constant for this exact action. Swapping it in keeps the value and runtime behaviour the same while making the purpose plain. I'm keeping the file:// Uri and everything else in the branch unchanged, since this is only a readability cleanup. Nothing else needs to move. No new test is needed; the crop-then-display flow should behave exactly as it does now.